On the collection topic list, the pull-to-refresh or load-more spinner can keep spinning when a response is rejected. A failed load-more skips a page on the next try. After switching to another course, load-more can stay disabled. Paging should recover cleanly in all three cases.

Today the onResponse handler in getProductList stops the smartrefresh indicators only inside its outer branch. When that outer check fails, probably because the response is not accepted, the callback ends with the spinner still running. In onError, pageNum has already been advanced for a load-more, so the retry asks for the page after the one that failed. When the user picks a new course in onActivityResult, pageNum goes back to 1, but the "no more data" state from the previous course stays set, so load-more may stay blocked. I plan three small fixes. I add an else branch that calls finishRefresh and finishLoadmore. I step pageNum back in onError, but only when it is above 1, so a failed first page stays at 1. I call resetNoMoreData before reloading page 1.

I am putting the same fixes into the sibling list screens, since they share this callback shape. This is less work than pulling out a shared pager helper. A test should check three things: a rejected response leaves no spinner running, a failed page-2 request asks for page 2 again, and switching courses allows load-more again.